Several bottom-sheet classes import the Material `BottomSheetDialog` and `BottomSheetDialogFragment` under the aliases `AppBottomSheetDialog` and `DialogHandle`. The aliases hide the real framework types. A reader of `RewardsDetailFragment` can't tell it is an ordinary Material bottom sheet without checking the imports. The goal is for these classes to refer to the Material types by their real names everywhere, with no change in behaviour.

Today `RewardsDetailFragment` extends `DialogHandle`. Its `onCreateDialog` builds an `AppBottomSheetDialog` with `requireContext()` and `theme`, then attaches `DialogShowListener(this, 0)`. Both names are only import aliases for `com.google.android.material.bottomsheet` classes, so the aliasing only adds indirection. `DialogHandle` is the worse of the two, because it reads like a project-specific abstraction. In this file I drop the `as` clauses, extend `BottomSheetDialogFragment` directly, and construct `BottomSheetDialog` in `onCreateDialog`. The constructor arguments and listener stay exactly as they are. I'm not adding a typealias or a wrapper base class, since either would bring back the same indirection.

The alias is per file, so every file that imports it must be changed on its own, and a file left unchanged still compiles. That includes `PickerDialogFragment`, `RecipientSelectionDialog`, `FareConfirmDialog`, `CardNameDialog`, `SheetMarginRunnable`, `DialogDismissClickListener`, `SafetyActionHandler` and the helper `attachDialogShowListener`. Comments that mention `AppBottomSheetDialog` also need updating, and I should search for any remaining alias uses. The rename is purely at compile time, so the casts and `is` checks keep the same runtime semantics. A successful build is the real check. A smoke test that opens the rewards sheet and confirms it still shows as a bottom sheet with the show listener applied would also help.